In the message fragment, the boolean field `hasMore` does not mean "more data is available". It actually marks whether the current request is a refresh that replaces the list. The name misleads anyone reading the paging and callback code. The field should be renamed to say what it controls, with no change in behaviour.

Today `hasMore` is set true on pull-down and on reload, where `start` becomes 0. It is set false on pull-up, where `start` becomes `dataList.size()`. The data callback reads it to decide whether to clear `dataList` on success. On failure it reads it to decide whether to clear the rows and show the load-failed view. On success it also decides whether to set the new-message count and refresh the badge. Whether more pages exist is judged separately, by comparing the result size with `pageSize`. So the flag only tracks whether a refresh is in progress, and the name suggests the opposite idea.

I am renaming it to `refreshing` and keeping every assignment and every check as it is, including the default of true. A rename is enough here. Splitting the flag or inferring a refresh from `start == 0` would change behaviour. Every reader and writer has to change at the same time: the refresh listener, the reload listener and the data callback. The comment in the reload listener also needs updating. I still need to search the rest of the project for other uses of the field. A test should check that pull-down and reload replace `dataList` and update the badge, and that pull-up appends without clearing.